Tapping the members control on a board message screen should open the board's member list. Right now the app has no screen there, and the wiring test has to carry that action as an exception. The member list should open like other board screens, so that exception can go.

In BoardMessageFragment, when the current destination is boardMessageFragment and a board is loaded, the click handler calls findNavController().navigate with ActionBoardMessageToMembers, passing the board's name, id and members array. The wiring test lists action_boardMessageFragment_to_boardMembersFragment in noScreen, because the app does not hold a screen for that action. So the navigation action exists, but nothing in the app answers it. I plan to send the click through BoardMessageClickListener, built with this@BoardMessageFragment and 0, and call onClick(it), as the other board message clicks probably do. I still need to check how index 0 maps to the members screen.

Once the action has a screen, it leaves noScreen in the wiring test. Only action_testFragment_to_anywhere stays, with a comment that nothing wires it and that its buttons stay as they are (issue 7). The ActionBoardMessageToMembers import then goes as well. The existing destination check and null check on currentBoard stay. The test should confirm that the members action now resolves to a real screen and no longer needs the exception.